The UI's icons are loaded in two different ways. Some call sites hand the material Icon a painter built from a drawable id, while the shared CircleButton takes a generic painter, so nothing in its API says that its icons are meant to be vector glyphs. I want every icon in these shared components, including the button set, IconText, SearchFilterLabel and the toolbar back/close icons, loaded the same way, as image vectors. CircleButton's icon parameter should take a vector. The icons should still look, size and tint exactly as they do now.

Right now CircleButton accepts `iconImage: Painter?` and passes it to `Icon(painter = ...)`. FavoriteButton, AnnouncementButton (the megaphone and the chevron), GoogleMapButton and the preview all build their icons with `painterResource(id = R.drawable...)`. The other shared composables follow the same pattern: IconText, SearchFilterLabel and the back and close lambdas. `painterResource` accepts any drawable, vector or bitmap, and gives back an opaque Painter. So neither the type nor the call says that these resources are vector glyphs. I want one loading path, and I want a signature that states what it expects.

My plan is to switch every call to `Icon(imageVector = ImageVector.vectorResource(id = ...))`. I'll change CircleButton's parameter to `ImageVector?` and drop the Painter and painterResource imports in favour of `androidx.compose.ui.res.vectorResource`. `ImageVector` is already imported in this file. The other option the code suggests is to keep painterResource everywhere and only retype CircleButton, or to wrap vectors with rememberVectorPainter. Both keep the mixed vocabulary. Going with ImageVector throughout makes the icon type explicit at every call site and uses Icon's imageVector overload directly. Tint, contentDescription and the modifiers stay as they are. That includes the size-then-padding order in CircleButton (a 12dp glyph in a 16dp box) and the padding-then-size order in AnnouncementButton (a full 16dp glyph, 20dp wide). The layout should therefore not shift.

The main edge case is that `vectorResource` only understands vector drawables. A raster or non-vector resource passed to it will fail at runtime rather than at compile time. Every id touched here (ic_outline_favorite_normal, ic_solid_megaphone_normal, the chevrons, ic_outline_map_bold, ic_outline_people, the checkmark circle, multiply) is probably an XML vector, but I still need to confirm each one in the drawable folders. IconText takes arbitrary ids from callers, so I'll update its KDoc to say the ids must name vector drawables. In CircleButton `iconImage` stays nullable while Icon's imageVector is not. The existing null guard around the Icon has to remain so the smart cast keeps working.

There is more to change than these files. Any caller of CircleButton outside GoogleMapButton and the preview that passes a painter will stop compiling and needs the same conversion. I also need to check the IconText and SearchFilterLabel call sites for non-vector ids. The toolbar singletons get the new imports. I want to grep the whole project for remaining `painterResource` uses in Icon calls so the loading stays consistent.

For tests, the risk that matters is a non-vector id reaching `vectorResource`. A Robolectric or Compose UI test that renders PreviewButton, IconText with both left and right icons, SearchFilterLabel checked and unchecked, and the back/close icons would show that every resource resolves as a vector. It would also let me assert that the icon bounds are unchanged: 12dp in CircleButton, 16dp plus the 4dp gap in AnnouncementButton, and 20dp in FavoriteButton.